Several test classes each reach into the main activity's NavigationView by the frame_menu id to get the drawer menu. Database_Download_Test has its own private helper for this, and Show_Screen, Start_Test and Tutorial_Back_Test inline the same cast. The tests should get the drawer menu one shared way, so a change to the drawer's layout touches one place and not every test.

Database_Download_Test has a private static menu(Activity_Main) helper. It does findViewById(R.id.frame_menu), casts the result to NavigationView and calls getMenu(). Show_Screen, Start_Test and Tutorial_Back_Test inline the same expression, and each of them imports android.support.design.widget.NavigationView only for that cast. App_Runner is already the shared helper that starts the app with start_app(), so the natural home is a static drawer(Activity_Main) there that returns the Menu. I prefer that to making the one private helper package-visible and having other tests depend on Database_Download_Test. I also widen App_Runner's class comment, since it no longer covers only waiting for downloads.

In this class I delete the private helper and its NavigationView import. Both call sites become App_Runner.drawer(App_Runner.start_app()) and App_Runner.drawer(App_Runner.start_app(data)), and the other three tests change the same way. Behaviour must stay identical because it is the same lookup moved to one place. No new test is needed. The existing checks are enough: item 1 and item 2 enabled after a first start, the download error toast, Start_Test's seven drawer items, and the checked state in the back test. They should all still pass unchanged.